The shared library's packages have been reorganized. Logger, the ad provider base types and AdParams now live under lib.common.core, and RemoteConfig lives under lib.common.config. This MoPub adapter still imports them from the old lib.core.common locations, so it no longer compiles. It needs to point at the current packages.

This adapter imports Logger, AbstractBannerProvider, AdProvider, AdParams and RemoteConfig from lib.core.common. The library moved those classes. Logger and the ads.provider types now sit under lib.common.core, AdParams under lib.common.core.config, and RemoteConfig moved separately to lib.common.config rather than alongside AdParams. The neighbouring MoPub banner, interstitial and native adapters are being repointed to the same locations, so I am copying their mapping exactly instead of guessing per class.

RemoteConfigData and ConfigUtils still import from lib.core.common. The sibling adapters leave those two alone as well, so they probably have not moved, and I am not touching them. The class bodies do not change; only the imports are updated. The check is that the module compiles and that no other references to the moved classes still point at lib.core.common in this module. Any such leftover still needs a look.